The live room test suite covers the room's tabs, sending and rejecting chat messages, and the materials tab, but nothing covers the red packet draw. A regression in that flow would go unnoticed: the packet might not open when its countdown ends, or opening it might not show the prize. I want a test that sets up a red packet draw with a short countdown, enters the room, and checks three things. The prize dialog appears once the countdown runs out. Pressing its open button reveals the prize. The prize title and the customer-service WeChat text are correct.

LiveActivityTest drives the room through a CollegeTestServer whose store holds the room's data. That store probably already contains a live_red_draws record with id "1". The test opens the chat with openChat() and reads results through ShadowToast and the chat adapter. No test touches OpenPrizeDialog. I can set that record's countdown property to "1" in the store. That gives a one-second countdown, which is short enough to step through with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS).

The hard part is that the dialog's open button, igvOpen, runs an animation that pulses without end. Under Robolectric, each Choreographer frame advances the fake clock. An endless animation keeps scheduling frames, so idling for one second never gets to the countdown's end. The clock is consumed frame by frame. I could change the dialog to stop pulsing in tests, but that means changing production code for a test. Instead I pause ShadowChoreographer while the countdown second runs. Frames then wait for the clock instead of driving it. Once the dialog is showing, I call clearAnimation() on igvOpen, unpause, and idle another 100 milliseconds so pending frames settle. This is subtle, so the test needs a comment explaining it. Otherwise someone will remove the pause and the test will hang.

After the click, the prize arrives from the test server, probably off the main thread. So I wait with CollegeTestServer.await until flayoutPrize becomes VISIBLE, rather than idling the looper for a fixed time. Then the test checks txtTitle against "EMI滤波器评估板一块" and txtServiceWx against "领奖请加客服微信：evrator-live". Those values probably come from the server's stored draw result, which I still need to confirm. The test reads igvOpen, flayoutPrize, txtTitle and txtServiceWx directly, so these fields must be visible to the test. That needs a look.

The new test needs imports for View, TimeUnit, OpenPrizeDialog, ShadowChoreographer and ShadowDialog. The class comment should also mention the red packet behaviour, because it lists what the live room does. The test should pin down three things: the dialog shows after the countdown, the open click reveals the prize, and the prize title and service text match.